The playback suspend lambda, like several sibling coroutine classes, inherits directly from the Kotlin standard library's internal coroutine base in kotlin.coroutines.jvm.internal. That ties project code to an unsupported internal API. It should instead build on a base the project owns, with unchanged behaviour.

PlaybackSuspendLambda currently extends SuspendLambda and implements Function2<Any?, Any?, Any?>. It keeps a resume state that is 0 before the first run and 1 after its single suspension point, and one variant collects the holder's flow within a given scope. Subclassing a class from an internal stdlib package is fragile: it can break or stop compiling when the library changes. The other lambdas being moved off it (RadioFetchSuspendLambda, MultiCaseSuspendLambda, VideoListLambda, RadioFetchLambda) all pass an arity and a completion to the base constructor, so I am moving this class to the same project-local ArityLambda rather than giving it a separate base of its own.

The class declaration and the now-unused SuspendLambda import are the only changes here. The state machine, invoke and flow collection stay as they are. I still need to check that ArityLambda exposes the constructor form this class's constructors probably call, and the create and invokeSuspend members it overrides. Otherwise those overrides will fail to compile or silently lose their link to the base. A test should start the lambda, suspend it once, resume it, and confirm the result and the label move from 0 to 1. It should also confirm that variant 1's flow collection still runs.